The News tab now opens on a home page, the Top section's first sub-section, which lists blocks under labels. The ArticleActivity test that taps a group's parent headline still waits for a child row's text, as if that row were already on screen. It needs to find the home page and scroll to group A0012 so the tap test still proves that headlines on the News tab open their articles.

Today opensHeadlinesTappedOnTheNewsTabAndASpecialPage starts the app and waits for "Aster Motors lifts electric vehicle output target", a child row of group A0012. Then it taps the parent headline "Battery prices fall, lifting electric vehicle makers" and expects article A0012. On the new home page, A0012 is drawn as a group below A0001 in the first block. So waiting on visible text is probably no longer enough, because the group may sit below what Robolectric has laid out. The wait should target the page itself, and the list should then be moved down a little.

NewsGroupTopHeadlineFragmentTest already has a companion helper, homePage(main), that waits until the home page fragment is found and its adapter has items. I'll reuse it rather than write a second fragment lookup here. That means importing the test class. Then I scroll its recyclerView by 300 to bring the group into view before tapTo­Open. The 300 is a guess at a sensible offset, not a measured value, so it is worth checking that the parent headline is found after the scroll. The doc comment should say "the News tab's home page". The special-page half of the test stays as it is, and so does the A0012 assertion.